In the tyre inventory screen, the search box stops behaving correctly in two cases. When part of the query is typed over, for example by selecting text and replacing it with the same number of characters or more, the list is filtered from the old filtered result and misses matches. When the list reloads, such as after returning from another screen or changing the sort, any text in the search box is ignored and every record appears. The list should always match the text in the search box.

The TextWatcher's onTextChanged resets the adapter data only when count < before, meaning fewer characters were inserted than removed. A replacement where count >= before, such as pasting over a selection, skips the reset. The new query is then matched against the earlier filtered subset, which can hide records it should show. Any time before > 0, characters left the query, so it may no longer be a narrowing of the old one. Resetting on before > 0 covers both plain deletion and replacement. Pure appends (before == 0) can keep filtering the current subset. Comparing counts can't tell when the query has stopped being a narrowing of the old one, but before > 0 can.

The second problem is initListView. It rebuilds the adapter from all records and sorts, but never filters, so the search text stays in the box while the list shows everything. onActivityResult calls initListView(1), so returning from a child screen looks like the search was cleared. I'll call TyreAdapter.getFilter().filter with the current search text at the end of initListView, after sorting, and update the doc comment and the onActivityResult comment to match. Filtering is probably asynchronous, so I should check whether the sort order survives the filter. Tests should cover replacing a selection with equal or longer text, and a reload with a non-empty query showing only matching records in sorted order.